In the UPI ATM onboarding sheet, going to the change-mobile-number page and then returning wipes what the user already typed on the onboarding form, such as the city. Returning, whether by back or after a successful number change, should keep those entries so the user doesn't retype them.

Today showOnboardingView in UPICollectBottomSheet calls initData every time it runs. Coming back from the change-mobile page (page 4) by tvBack, or after the OTP flow returns to page 0, it runs again and refills the form, so a city typed into etCity is lost. The fix is to fill the form only once per view. The state adapter being unset is a usable signal for the first fill, so I guard initData on sState.getAdapter() being null instead of tracking a separate flag.

The edge case is the successful number change. The new number must still land in etOnboardMobile (the test checks 9123456780) while etCity keeps Nashik. That depends on the mobile field being set by the change flow itself rather than by initData, which probably needs a look. The test should type a city, open the change page, go back and see the city kept, then complete the change and check both the new mobile and the city.